When several leaderboard treasure boxes are waiting, dismissing the current box dialog or its result dialog does not bring up the next one. The queued boxes are left unshown, and the dialog lock the chain holds may never be given back. I want each dismissal to open the next queued box's grab dialog. Once the queue is empty, the lock should be released so other dialogs can appear.

TreasureBoxManager keeps a boxQueue of BoxInfo, a leaderBoardDialog reference, the leaderBoardInfo, a handler, and a callback that can unlock the manager. It already builds and shows a dialog in the method just above. What is missing is a single place that a dismissed leaderboard box dialog, or its result dialog, can call to move on to the next box. I'll add a method that takes the VideoDataInfo and the LeaderBoardBoxListener grab callback. It polls boxQueue, builds a LeaderBoardBoxGrabDialog for that box, and wires it back to this manager through its pool field. The grab dialog is set as its own dismiss and show listener, so closing it comes back here for the box after it. Putting the chaining in the manager keeps the queue and the lock in one owner. The alternative is to have each dialog reach into the queue itself.

The edge cases are an empty queue and a null videoInfo. In both, I clear leaderBoardDialog and call callback.unlock(this), guarding for a null callback, so the lock isn't held forever. The call sites in the grab and result dialogs probably need checking so they actually call this method. A test should queue two boxes, dismiss twice, and confirm each is shown once and unlock runs only after the last one.